When a course attachment PDF fails to load with an IllegalStateException, the fragment requests the attachment again, and if the file keeps failing it keeps re-downloading indefinitely. It should retry only once and then show the "no attachment" empty view, so users aren't stuck in an endless download loop.

Right now, when building the pager adapter throws IllegalStateException, the catch block logs the error and nulls mPDFPagerAdapter so onDestroy won't close a broken adapter. It then calls requestCourseAttachment unconditionally. That starts a new download. If the file is corrupt or the renderer always rejects it, the same exception comes back, and the fragment loops through downloads with no end. I'll add a boolean field on the fragment that records whether a retry has already happened. The first failure sets it and requests again. Any later failure calls showNoAttachmentView instead. A counter would be overkill for one retry.

Because the flag lives on the fragment instance, it resets only when the fragment is recreated. That seems fine. The NoClassDefFoundError path stays as it is. A test should force the IllegalStateException twice and check two things: requestCourseAttachment runs exactly once, and the empty view appears after the second failure.